In merge mode, syncing a client from the ABS does the opposite of what it should with manually edited fields. For a document that has manual edits, only the manually changed fields get overwritten from the ABS, and every other ABS value is thrown away. The same happens for the debtor role. Manual edits made in ERPZ must be kept, and all other fields must still be updated from the ABS. Separately, the saved client document is missing from the list of documents that the import returns.

In merge mode the code gets the set of manually changed fields from `ejbAbs.getDocChangedFields` for the client document and again for `debtorRole`. When that set is non-empty, it removes every entry from `clientFields` and `debtorRoleFields` whose key is *not* in the set. So only the manually changed keys survive and get applied, which overwrites the user's edits and drops everything else from the ABS. The Russian comment beside it says the intent is to remove manually changed fields from processing. The English comment describes the current, inverted behaviour. The cause is just the negated predicate, so the fix is to drop the negation in both places and rewrite the comment to match.

The later filter used when `oldSync == null` is independent and stays as it is. It still removes fields that already hold a non-null value. After the fix the two filters combine: manual keys go first, then keys with existing values, and what is left is applied. An empty changed-fields set still skips the first filter, so every field passes through it.

The return collection `ret` should include the client document once `moveState` has saved it. I add it right after that call, before phones and the debtor role are processed. Callers probably rely on `ret` to know which documents were touched, but that needs a look. A test should check three things: a manually changed key keeps its value while other keys take the ABS values, the same holds for the debtor role, and the saved client shows up in the returned list.